In the onCrash handler of CrashReporter, the local holding the crash type is named `rt`. That name says nothing about its meaning, which makes the handler harder to read and review. It should have a descriptive name that matches what it holds. Behaviour stays exactly the same.

Today onCrash builds a CrashRecord from the crash data and sets a local `rt` to `ox.JAVA`. It uses that local twice. First it passes `rt.dq()` into CrashInfoStore.save, together with the current thread's name. Then it hands `rt` and the record to ReportBuilder.getInstance().build, and the resulting record's JSON goes to `OooO00o_2.OooO0O0().OooO0OO`. The only problem is readability: `rt` doesn't tell a reader that this value is the crash type.

I'm renaming it to `crashType` and updating both uses. It stays a local in this method. The type `ox`, the method `dq`, and the other odd-looking names are unclear, but renaming those would reach beyond this method and probably into other files, so I'm leaving them alone. Parameter names in the ImageLoader interface are getting similar clarity renames (`bd` becomes `binding`), which doesn't affect callers. Since control flow and values are unchanged, no new test is needed. Any existing crash-reporting test should still pass as before.